The VPN service class is called `S`. Its static helpers have names like `requestRelogin`, `rehandshake`, `setReloginPending`, `stopVpn` and `reconnectVpn`, and these do not say what they do or when they are triggered. The worker threads and receivers that call them are hard to follow and to maintain. I want the service and its entry points renamed with descriptive names, with behaviour left unchanged.

Today every tunnel worker and receiver holds an `S owner`, and all but `OnlineCheckThread` call static helpers on `S`. `VirtualToRealThread` does this when its read loop breaks and it is not stopping: it calls `S.requestRelogin(owner)`, and `RealToVirtualThread` does the same. `ReloginThread` calls `S.rehandshake` and `S.stopVpn`, and `ScreenOnReceiver` calls `S.reconnectVpn`. The threads also expose `requestStop()`, which only sets the stop flag (in `VirtualToRealThread` it also logs and interrupts). I am renaming `S` to `SslVpnService`. The relogin-on-break helper becomes `reloginWhenTunnelBroken`, which separates it from the screen-on path, now `reloginWhenNetConnected`. The others become `reconnect`, `stopConnection` and `clearReloginPending`, and `requestStop()` becomes `stopThread()`.

This is a pure rename, so every caller has to move at once. That means all the thread classes, both receivers, and the new helper tasks and handler that reference the service. Callers of `stopThread()` inside the service still need a check. The odd `byte`/`char` unused constructor overloads stay as they are. A test should pin down that a broken tunnel, when no stop was requested, still triggers exactly one relogin request, and that a thread stopped with `stopThread()` exits without one.